The app tests cannot tell when an error escapes all handling. On a device, an RxJava error that nobody subscribes to reaches the last-resort handler and crashes the app. Under Robolectric the same error can go unnoticed, so "no network" paths are untested. The tests should record such stray errors, so a test can assert none happened. They also need an easy way to point the app at an address where nothing answers.

Right now the shared test base, AppTest, starts a BackendServer before each test, points ApiConstant.BASE_URL and SHOP_URL at it, and stops it afterwards. Nothing watches RxJava's global error path. When a request fails and the subscriber has no error callback, or an error arrives after disposal, RxJavaPlugins passes it to its default handler. On a phone that kills the process, but a test can miss it and still pass. So in startBackend I install an error handler that appends each throwable to a thread-safe list, crashes. I use CopyOnWriteArrayList because network callbacks arrive on other threads. In stopBackend I call RxJavaPlugins.reset() so the handler doesn't leak into later tests. Tests can then assert the list is empty, for example by comparing crashes.toString() to "[]", which also prints any error that shows up.

For network-down cases, some tests can just stop the server, as MyFragmentTest does. Others need a URL that refuses connections from the start. I add a static helper, noNetwork(path). It binds a ServerSocket on port 0, takes the port number, and closes the socket, so the URL points at a port that is probably unused. It wraps the IOException in an UncheckedIOException. A test should show that tapping the share action with the server down produces no dialog and no recorded crash.